The "view all alerts" screen has three problems. When a user taps an alarm, the detail dialog does not show which vehicle it belongs to: the vehicle name, category and icon are missing. On Android 13 and newer, the address line in that dialog is usually empty, because the address lookup finishes only after the dialog is already built. Separately, the screen's data observers are tied to the hosting activity rather than to the fragment's view. Updates can therefore keep arriving after the view is gone, and returning to the screen can stack up duplicate observers. The dialog should show the vehicle details and the address on all API levels, and observers should live only as long as the fragment's view.

In `observeViewModel`, the observers for `deviceList`, `rideAlarms` and `supportedNotificationsV2` are registered against `baseActivity!!`. The activity outlives the fragment's view. Each time the view is recreated, another observer is added, and the old ones still touch adapter and dialog state. Switching all three to `viewLifecycleOwner` ties them to the view and removes them when it is destroyed. That is the standard owner for a fragment and needs nothing else.

In the item click handler, the `AlarmResponse` at `position` is passed on without any vehicle information, even though the fragment already holds `devices` from the device observer. Before building the dialog, I'll loop over `devices` and, where `deviceUuid` equals `device.uuid`, copy the name, category and icon from `commissionCtx?.vehicle`. Every field goes through safe calls, so a device with no commission context just leaves nulls. If several devices matched, the last one would win. If `devices` has not loaded yet, nothing is filled in. That seems acceptable because the loading dialog covers the initial fetch.

For the address, the API 33+ branch uses the listener overload of `getFromLocation`. The callback writes `addressText` after the dialog has already read it, so the value is lost. The simplest way to make it ready in time is to call the same blocking overload already used below API 33, and handle a null or empty result. The alternative is to build the dialog inside the callback. That would mean posting back to the main thread and restructuring the click path, which is more change than this fix needs. The blocking overload is deprecated and does network work on whatever thread calls it, which is probably the main thread here, so its latency is worth watching. The existing try/catch still wraps it.

Tests should cover three things. The vehicle fields are filled for a matching uuid and stay null otherwise. The address is filled on API 33+. No observer fires after the view is destroyed.